When waiting for a torrent snapshot that matches the captured candidate, the check only succeeds once the snapshot is fully ready. It should succeed as soon as metadata is available for the same info hash, so the flow can continue without waiting for full readiness. The plugins-opening branch also sets its request-code local from the wrong constant.

The predicate in this suspend lambda compares the snapshot's infoHash with the captured TorrentCandidate's infoHash using c93.l. It returns true only when the hashes match and snapshot.ready is set. The caller waits on this result, so nothing moves on until the torrent reaches the ready state, even though metadata is what the next step needs. I keep the hash comparison and replace the ready term with snapshot.metadataAvailable. A snapshot for a different hash must still give false. A matching hash whose metadata is not yet present must also give false. The comment above still says "marked ready", so I should reword it to describe metadata availability.

A test should cover three cases: matching hash with metadata present returns true, matching hash without metadata returns false, and a different hash returns false whatever its flags are. In the plugins branch, the requestCode local is assigned from PluginsActivity.REQUEST_CODE. It should come from PluginsActivity.DEFAULT_FLAGS instead. ContextProvider.openPlugins(context, feature) does not take it, so the local is probably unused. Whether anything reads it still needs a look.